The shut-off valve inspection screen loses or mixes up data in several ways. Closing the add or edit form leaves the pictures that were taken queued, so the next save can upload photos the user thought were thrown away. A reply from the server that is not JSON, such as an error page, is not handled as a failed request. The licence is saved locally as 1 whatever the user picked. Picture files can overwrite each other's names. Reused list rows show another row's photos. Each of these should behave as the user sees it on screen.

The add form's close button only hides lay3 and refreshes the adapter. The comment there says the collected pictures are kept and that only a save clears them. But when the form is opened again its picture slots are empty, so the user cannot see that fjlist and bendiPicPath still hold the earlier shots, and the next save would send them. The edit close in the adapter has the same problem. It sets Lltype back to "1", resets type and refreshes, but leaves fjlist and bendiPicPath_xiugai as they are. I will clear those lists on close in both places. The edit pictures also go into fjlist, so clearing it on edit close may drop pictures that an open add form still needs. I still need to check whether both forms can be open at the same time.

The response handlers call JSON.parseObject(response, Info.class) directly. fastjson gives null for an empty body, but it probably throws on an HTML error page, and that exception skips the else branch meant for a missing reply. I will send every call through one helper, Untilty.parseInfo, that returns null for anything it cannot read. The handlers for new records already check for null. The two upload handlers use info straight away inside runOnUiThread, so when info is null I will pass the request to onError with a "服务器返回数据异常" message and return, so a bad reply follows the same path as a failed network call. The sibling activities need the same change, and I will make it there too.

When the new record is cached locally after a successful add, info1.setLicense(1) ignores the spinner. The value sent to the server is str, so the local copy should store Integer.valueOf(str). If str could ever be empty or not a number, this would throw. I still need to check that str is always set from the spinner before the request goes out.

Picture file names use (int)((Math.random()*9+1)*1000), which gives only 1000 to 9999. Two pictures can draw the same number, and then saveImage overwrites the first file. The edit names have no slot part at all, so they collide more easily. I could keep a counter, but that would reset with the activity and could still clash with files already on the card from earlier records. Naming by System.currentTimeMillis() makes the names grow over time. Each picture comes from a separate camera result, so two in the same millisecond is unlikely. The add names also carry requestCode. The edit names still lack a slot part, so setImageEmpty still cannot match them, and I am leaving that alone here.

In getView, a recycled convertView keeps the bitmaps set by updateSingle for whatever row it showed before. A row with fewer pictures then shows another row's photos. I will reset the five image views to the photoa and photob placeholders right after the watchers are dropped, before the row's own data is bound.

Tests should check the following. After taking pictures and closing either form, a save sends no files. A non-JSON body reaches onError and never touches a null info. The cached licence equals the chosen spinner value. Two quick captures produce different file paths. Scrolling a list where rows have different photo counts never shows a stray picture.